There is no test that a connected voice call floats when the user presses home with overlay permission granted. The call screen should finish, and the floating audio window with its timer should appear. Today nothing checks this. The app's foreground/background tracking never runs under Robolectric, so the behaviour cannot be exercised there yet.

The floating-window tests cover dragging and the connected state. None of them covers the user actually leaving the app mid-call. Detecting that depends on ProcessLifecycleOwner. On a device, androidx.startup's InitializationProvider starts it with the process, but Robolectric starts no manifest providers. So the test driver needs two things. The fresh-process reset has to clear AppInitializer's static instance and ProcessLifecycleOwner's counters and flags, because both keep state in statics across tests, and then set up InitializationProvider. The driver also needs a way to stop every launched screen, like pressing home. The existing pauseAndResume helper does not fit, because it only cycles a single activity and brings it back.

The test places a voice call and has the peer answer. It waits for the connected state and then grants overlays through ShadowSettings. After leaving the app, it asserts that the call screen is finishing. Robolectric does not run started services on its own, so the test creates FloatingAudioWindowService from the next started service intent. It then asserts that some overlay contains float_timer.